The news and jobs tests leave two user-visible paths unchecked. The news page's featured section is never looked at. Sharing a post is tested only through the system chooser, not through the Facebook option in the sharing sheet. A regression in either would go unnoticed. The news test should check that the featured section lists the seed's featured news. The share test should also cover Facebook: with no Facebook app installed, the post's link should open Facebook's web feed dialog.

Today the news test checks that the news list holds 20 rows with "Extra news 22" first, then moves on to pull to refresh. I'll add a wait on the `news_featured` RecyclerView and assert that its titles are exactly "New rules for seasonal work". The seed also has a featured guide, but that guide probably belongs on the guides page, so it must not appear in this list.

In the share test, the chooser intent's subject and text are checked, and then the test stops. Next I'll click `sharing_menu_facebook` in the same sheet and take the started intent. With no Facebook app installed, the SDK's share dialog should fall back to its web feed dialog, which runs in `FacebookActivity`. So I assert that component. Then I read the dialog arguments through `NativeProtocol.getMethodArgumentsFromIntent` and check two things: the action is "feed", and the params' "link" is the post URL. That pins down what the app hands the SDK without ever contacting Facebook's servers. I'll rename the test to say it covers Facebook too.

This depends on the test harness. The Facebook SDK keeps static state between tests: its token, profile, login managers, the LocalBroadcastManager instance and its initialised flag. That state has to be cleared in `AppRun` so the SDK initialises again against each test's app. The SDK also checks the INTERNET permission before opening its dialogs, so `AppRun` needs to grant it. Otherwise the Facebook click probably starts nothing, and `awaitStarted` returns null.